The application class still extends the old ads base class. It also calls the app-open manager through cryptic short method names to keep the splash screen from showing an app-open ad on resume. The app should move to the component-based application base and use the manager's readable API. Splash must keep the same exclusion, applied before the parent's startup runs.

Today ZenneZaApplication extends AdsApplication. It returns TRUE from isAppOpenEnabled, so app-open handling is on, and it leaves both app-open callbacks empty. In onCreate it calls AppOpenManager.i().c(EmSplashActivity.class) before super.onCreate(). It is unclear from the names alone what i() and c() do. The comment says the call comes first so it takes effect before the parent's startup logic, and I keep that order. Probably the intent is to get the singleton and disable app-resume ads for the splash activity, which the named methods getInstance and disableAppResumeWithActivity express directly.

I switch the superclass to di.ComponentApplication and replace the cryptic calls with the named ones. I still need to check that ComponentApplication declares isAppOpenEnabled and the two callbacks with matching signatures, so the overrides still compile. I also need to confirm that it honours the setup done before super.onCreate(). Other places that reference AdsApplication probably need the same move. A test should check that resuming onto EmSplashActivity shows no app-open ad while other activities still get one.